The report element's parameter setup registers several keys as hand-typed strings, even though matching name constants already exist. Comments say each literal "must equal" its constant, but nothing enforces that. If someone renames a constant or mistypes a literal, the registered key and the key other code looks up quietly drift apart. The `dspZmlId` key has no constant at all, so every reader has to repeat the string. I want each key to be defined once and referenced everywhere, with the key values staying exactly as they are, so stored and incoming parameters still resolve. Script and search params have the same problem.

Today the `ReportParam` constructor calls `addParam` with the literals "reportId", "formId", "appId" and "eDiscoveryError". The class also declares `REPORTID`, `FORMID`, `APPID` and `EDISCOVERY_ERROR`, and comments next to the calls insist the two must match. `VARIABLE_PARAMS` has the same issue: it lists "criteriaString" as a literal, and its doc comment says it must stay equal to `CRITERIASTRING`. "dspZmlId" has no constant, and a comment says readers have to repeat the literal. Other keys in the same constructor, such as `APP_NAME` and `REPORT_NAME`, already use constants, so the file mixes both styles.

The cause is duplication that only comments hold together. I could keep the literals and write a test that checks each one against its constant. Referencing the constant directly is simpler, because then the compiler keeps them identical and the warning comments have nothing left to guard. I will add a `DSPZMLID` constant whose value is "dspZmlId" and use it in the constructor. I will drop the "must equal" comments. The note about ids defaulting to `0L` for LONG stays, since it is still true. "title" stays a literal in `VARIABLE_PARAMS`, and the comment that it is not among the keys this constructor registers also stays.

The main edge case is that the string values must not change. Keys like "eDiscoveryError" have unusual casing, and I need to confirm that each existing constant holds exactly the literal it replaces. If one differs even by case, the registered map key changes and lookups elsewhere break. Nothing in the change touches default values, value types or storage types.

The same cleanup applies in `ScriptParam`, which has the height, view, link, content and workflow keys. It also applies in `SearchParam`, where `DELUGECRITERIAIDS` keeps its capital-D value. Probably `CONTENT` and `WORKFLOWID` need to be declared there if they don't exist yet. While I'm in `ElementParam`, I can remove the redundant `(T)` casts on `defaultValue` in `addParam`. They do nothing, because the parameter is already of type `T`.

A test should build a `ReportParam` and check three things: that the keys "reportId", "formId", "appId", "eDiscoveryError" and "dspZmlId" are present under those exact strings, that the id defaults are `Long` zero, and that `VARIABLE_PARAMS` contains "title" and "criteriaString".